BaseActivity extends an unclear base class, f_2, instead of a recognizable AndroidX activity. It also fetches its AnalyticsTracker through an opaque ve_2 call with a cast. It should read as a normal AppCompat activity that obtains analytics the same idiomatic way as the other base UI classes, so it is easier to maintain.

Today BaseActivity extends f_2, whose meaning is unclear. Its lazy analytics property calls ve_2.v(this).a(AnalyticsTracker::class, null, null) and casts the result to AnalyticsTracker. That looks like a raw container lookup with no qualifier and no parameters. The fragment, dialog and bottom-sheet bases are moving to Koin's get<AnalyticsTracker>() through org.koin.android.ext.android.get, and they now use the real lifecycle names such as onStart, onResume and onDestroyView. So I'll make BaseActivity extend AppCompatActivity and use the same typed get call, which also removes the cast.

The lazy stays SYNCHRONIZED and is still resolved on first read, so timing and threading behave as before. The thing to confirm is that f_2 really is AppCompatActivity. If any subclass overrides single-letter lifecycle methods on it, those overrides need renaming too. A test should build a subclass and check that analytics resolves to the Koin-bound AnalyticsTracker and returns the same instance on repeated reads.